Several view binding classes in the attendance screens bind their views through a `ViewFinder` helper, but each one imports it from a different package: `binding`, `bindingutils` or `viewbinding`. The detail fragment also uses a `ClickListener` from one of these. These classes already implement Butter Knife's `Unbinder`, yet their lookups go through these scattered helpers instead of the library's own runtime. I want every binding class to rely on one consistent, maintained source for view lookup, casting and click handling, so the module builds reliably. Binding behaviour and the error descriptions must not change.

Right now the header view holder's binding constructor stores the target and then fills every field with a static call on `ViewFinder`, imported from `binding`. Typed fields such as `tvClassName`, `tvPresent` and the guidelines use `findRequiredViewAsType` with a class argument. The line and zero-line views, like `linePresent` and `lineUnexcusedAbsenceZero`, use `findRequiredView` and are kept as plain `View`. Each call passes a description such as "field 'tvClassName'", which names the culprit if the layout lacks that id.

The problem is that the same helper shows up under three package names across the sibling bindings: `binding`, `bindingutils` and `viewbinding`. `StudentAttendanceDetailFragment_ViewBinding` also pulls a `ClickListener` from `viewbinding`. Whether all three packages exist and agree probably needs a look, but even if they do, keeping parallel copies of a lookup utility is fragile. Every one of these classes implements `butterknife.Unbinder`, so they are Butter Knife bindings. The library already ships the matching helpers: `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)` that the fragment's anonymous listeners already override.

I considered merging the three `ViewFinder` copies into one package and pointing every import at it. That keeps hand-maintained code alive for behaviour the dependency already provides, and it could drift from what Butter Knife expects. Moving to Android's own view binding would be far larger and would touch every holder and fragment. Switching the import to `butterknife.internal.Utils` and renaming the call sites is the smallest consistent fix. The field assignments, the ids, the description strings and the explanatory comments all stay as they are.

Edge cases first. `findRequiredView` returns `View`, so the untyped line fields still compile without a cast. `findRequiredViewAsType` still verifies the type, so a layout that declares, say, `tvPresent` as something other than a `TextView` should still fail at construction, now through the library's exception. In the fragment, `DebouncingOnClickListener` drops rapid repeat clicks across views. I need to confirm the old `ClickListener` behaved the same, or at least that no flow depends on quick double taps, such as the save and absence icons. The shared `target.onClick(v)` handler still has to tell its sources apart by the view it receives.

Beyond this file, I have to apply the same swap to the all-day, noon and detail bindings and to every other `_ViewBinding` class. I also need to check that the Butter Knife runtime artifact is on the module's classpath, not just an annotation processor. Afterwards I should search for any remaining references to the `binding`, `bindingutils` and `viewbinding` helpers. If nothing uses them, they can probably go, but that deserves its own check.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one id, such as `linePresentZero`. It should assert that construction throws and that the message contains "field 'linePresentZero'". For the fragment, a test should click `imgSave` and `imgAttendanceImage` and verify that `onClick` receives the right view. Calling `unbind` should still clear the fields.